Some local variables in ExamQuestionActivity have names that say nothing about what they hold or that mislead the reader. The stored choice answer is held in a variable called `math`. The end-of-exam confirmation dialog keeps its title and message views in `textView11` and `textView21`. The image-loading background task returns its result through `mIcon11`. Anyone reading or changing these parts has to work out what each name means. The wanted outcome is local names that say what each variable is, with no change to behaviour, so these sections are easier to read and safer to maintain.

Right now the method that restores a question's saved choice reads `question.getAnswer()` into `math` and compares it with "0" through "4". A null or "0" clears `questions_rg`. "1" to "4" check the matching option radio button. Any other value leaves the current check alone. The name `math` has nothing to do with the value. It is probably left over from a copy of some other code, and it makes the branch look subject-specific when it is general. I'll call it `answer`, which matches the getter it comes from.

In the exit dialog, the two TextViews are looked up by the ids `R.id.textView21` and `R.id.textView11`, and the local names just repeat those ids. One gets the "پایان آزمون" title and the other gets `R.string.answersSendedAsk`. Following the `_tv` suffix the file already uses for views, I'll name them `boxTitle_tv` and `boxMessage_tv`. I'm deliberately not renaming the layout ids. They probably live in a layout that other screens may share, and changing them means editing resources outside this file. That is more risk than a readability cleanup is worth, so those ids stay as they are.

In the image task's `doInBackground`, `mIcon11` is really just the decoded bitmap that may be returned. It starts as null, gets its value from `BitmapFactory.decodeStream`, and is returned, or stays null if an exception occurs. I'll name it `bitmap`. The URL encoding steps, the exception handling and the null-on-failure behaviour all stay exactly as they are. That includes the existing `Log.e` call that passes `e.getMessage()`. I'm not touching it here, even though it may deserve a separate look.

All of these are method-local renames, so nothing outside these methods refers to them and no other file needs to change. The only risk is missing a use, which would fail to compile rather than misbehave. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still show that stored answers null, "0" and "1" to "4" select the right radio state, that an unknown value leaves the selection alone, and that a failed image load yields null.